The class in the prefs package that wraps a single string value in the measurement preferences is named PendingTask. That name suggests queued work, not a stored setting, so code that reads app_instance_id or rollout_state is misleading. It should carry a name that says what it is, with no change in behaviour.

Today PreferenceStore declares appInstanceId, rolloutState, adPersonalization and pendingValue as PendingTask fields. Each one holds only the store and a key, and its comment already calls it a string preference. In AnalyticsTask I use it in two places: as a local for the app-id check, and as a local rolloutState whose get() decides whether to warn "Remote config removed with active feature rollouts". A reader who sees PendingTask expects something runnable or deferred, and that is wrong. A plain rename to StringPreference matches the class comment and the nearby BundlePref naming. I am keeping the class final, with the same fields and constructor signature, so nothing changes at runtime.

The rename touches the class itself, the PreferenceStore field declarations and the import and local declarations in AnalyticsTask. Other files probably refer to PendingTask too, so I still need to search the whole project to catch every one. If it compiles cleanly, that is the main check. Any existing tests around the rollout warning and the app instance id handling should pass unchanged.